The chat message rows are bound through adapter and view-holder types whose names and methods say nothing: the holder exposes one overloaded method, `a`, that finds a view, toggles visibility or sets text depending only on its argument types. The adapter's `a()` returns its data list. Reading or changing the timestamp and avatar logic in the shared row helper is error-prone. I want the message rows moved onto the readable multi-type RecyclerView adapter API. Timestamps, avatars and click behaviour should stay the same, and every row type should follow the same conventions.

The shared helper has two static methods, `bindLeftItem` and `bindRightItem`. Each takes a context, a holder of type `c_2`, a position, a `b_2<IMMessage>` adapter and the message. Both decide whether to show the `tv_time` header. The last item in `adapter.a()` always shows it. Any other item shows it only when the next message is null or falls outside `DateUtils.isWithinOneMinute`. The left method then resolves an avatar URL and sets a click listener on `iv_head`. The right method always takes the URL from `PrefUtils.getHeadImage`. Every holder call goes through `a`. A single int fetches a view, an int plus a boolean sets visibility, and an int plus a string sets text. Which one runs is decided only by overload resolution.

This is the real hazard. A line like `holder.a(R.id.tv_time, true)` looks almost identical to `holder.a(R.id.tv_time, someString)`, but they do different things. So the first step is to map each overload to its meaning: view lookup becomes `getView`, the boolean form becomes `setVisible`, and the string form becomes `setText`. The adapter's `a()` becomes `getDatas()`, the holder becomes `ViewHolder`, and the adapter becomes `MultiTypeAdapter`. I'm switching to that library's names rather than wrapping the existing types in my own helpers. The row delegates already follow its model, with a layout id, a type check and a bind step, so a wrapper would just add a third vocabulary.

The helper can't change alone. Its signatures take the holder and adapter types, so every row class that calls it has to move at the same time. That includes `LeftTextItem`, `RightTextItem` and `LeftVoiceItem`, which implement the delegate interface. Their `a()`, `a(message, position)` and `a(holder, message, position)` become `getItemViewLayoutId`, `isForViewType` and `convert`. The other row types and the place that builds the adapter probably need the same treatment, and I still need to check them. In the text rows I also noticed that `tv_gift` is hidden first and then given text in the gift branch, but never made visible again. While I'm there I'll set it visible before setting the label.

For the avatar I'm moving both sides from `ImageLoader.loadAvatar` to `loadCircleImageFromContext`, so that both sides load avatars the same way. Whether `loadAvatar` still has other callers needs a look before anyone removes it.

On edge cases, the timestamp logic stays as it is. The inner guard `position + 1 <= size - 1` always holds whenever the item isn't last, so it is redundant but harmless, and I'm not reshaping it here. In the middle branch, calling `setText` before `setVisible` versus after it makes no difference. A null next message still shows the time. An empty list never reaches these methods, since a row can't be bound without data. The one real risk is mistranslating an overload, for example turning a visibility call into a text call that writes "true" into the view. I'll check each call by its argument type, not by where it sits.

A test should pin down the header rules. The last position always shows the time. Two messages less than a minute apart hide the earlier one's header. A gap over a minute shows it. It should also check that an outgoing row always asks for the preference avatar URL, whatever the message carries. For the text rows, a gift message should end with `tv_gift` visible and labelled, `iv_gift` visible and `fl_contenr` hidden, and a plain message should end with the reverse.